TrackItem overrides toString() so the track-picker adapter can show the track name in each row. That ties debugging output and any string conversion to display text, and it hides where the name really comes from. We want TrackItem to stop depending on toString() for display, with the player tests still finding subtitle and audio tracks by name.

Right now TrackItem.toString() returns name, and its doc comment says the adapter's row text view shows it. PlayerActivityTest relies on that twice. It reads the subtitle track name through list.getAdapter().getItem(other).toString(). It also scans the audio track list for the entry whose toString() equals "fre". Once I drop the override, toString() falls back to the Object default, so both checks would break without a compile error. The row binding probably needs to set the text from getName() directly, and I still need to confirm that in the adapter code.

In the test I cast the adapter item to TrackItem and call getName(). I considered comparing against the row's TextView text, but that tests the layout rather than the data, and the cast states plainly what the list holds. The test should still check that choosing the non-current subtitle swaps between "Plain" and "English" based on whether the name is "movie.srt", and that clicking the "fre" entry selects it from the two items.